The landing page card no longer compiles against the current data and binding code. LandingPageFlexData now exposes body and iconResId instead of description and imageResource. The image helper now lives with the other image binding adapters, and the card layout's image view has a new id. Update the card so it shows the title, body text and icon again.

Today bindLandingPage sets titleView from title and subtitleView from description. It loads the picture through the extension bindImageResource from app.images, called on imageViewItem1 with imageResource. The data class has renamed those fields to body and iconResId. The image helper is now reached through ImageBindingAdapters in app.media2, and app.images now holds an adapter class rather than that extension. The layout's image view is probably now imageView, since that is the id the new binding call relies on. Every reference but the title breaks, so the card binding has to follow.

I will import bindImageResource from ImageBindingAdapters and call it as a plain function that takes the view first, instead of as an extension. Other callers of LandingPageFlexData also need to move to the new field names. A test should check that title, body and the icon resource land on the right views.